On the parent/friend notes screen, a failed first load leaves the screen stuck. After the network-error toast, tapping search or pulling down to refresh gets the rows, but the list never shows them, because the screen expects its list to exist already. A separate problem: when a load-more fails, the next pull-up skips a page, so those rows never appear. Users should be able to recover from a failed first load by searching or refreshing. A failed load-more should be retried with the same page.

In this activity the list adapter is created only in addDigitalToView, which runs after the first successful response. The search handler and the refresh handler both clear parentAndFriendNotes, copy in mCacheParentAndFriendNotes, and call adapter.notifyDataSetChanged(). That assumes the adapter exists. If the first request failed, adapter is null. A search or refresh that then succeeds probably throws, or at least never puts rows on screen. The user has no way back except leaving the screen.

The smallest fix follows the existing pattern. In both the search and refresh success paths, when adapter is null I call addDigitalToView, which builds the adapter and attaches it. Otherwise I keep calling notifyDataSetChanged. I could create the adapter eagerly in onCreate instead. But addDigitalToView also fills in the totals views, and the comment on the adapter creation states that it is the only place the adapter is made. Branching keeps that true, and I update the comment to say a search or refresh can now create the adapter too.

For load-more, currentPage is presumably advanced before the request goes out. All three failure branches, a non-success status, a JSONException, and onErrorResponse, call loadmoreFinish(1) and leave the counter advanced. The next pull then asks for the page after the one that failed. Each failure branch should undo the increment with currentPage-=1, so a retry requests the same page. The success branch stays as it is. I should still check that nothing else changes currentPage between the request and the response.

The test needs more rows than one page so that load-more has something to fetch. I copy an existing order four times with distinct order codes and older dates, so the list holds more rows than the five on the first page. The copies' dates should put the last one beyond the first page. The test then covers three paths:
- **Search after a failed first load:** arm failNext on the list endpoint, build the activity, wait for the "主人，网络出错啦！" toast, tap search, and expect an adapter with five notes.
- **Load-more retry:** arm another failure, pull up at the end, wait for "加载失败", and let the looper idle a second so the footer resets. A second pull-up must then show exactly SO3002-4, which is what page 2 would contain. Before the fix it would have asked for page 3.
- **Refresh after a failed first load:** build a fresh activity with a failing first load, wait until the toast count rises, pull down, and expect five notes.

One assumption needs confirming. The test expects the second pull-up to leave only SO3002-4 in notes(). That relies on the stub returning a short last page and on notes() reflecting whatever the load-more handler puts in the list. I should confirm both before relying on this assertion.